The XML query helper has public methods with odd numeric suffixes: callers read values with `evaluate2`, and cleanup is `close3`. Nothing in the code explains these names. Every place that reads program or operator data has to use them. That includes the server connector and the program detail screen. It makes the code harder to read and easy to get wrong.

Give the text lookup the plain name `evaluate`, and give cleanup and parsing plain names as well. Behaviour must not change. That covers caching, the thread-safety guarantee and what each lookup returns.

Right now `XmlQuery` exposes its main string lookup as `evaluate2`. That method is synchronized and consults the cache first. The private parser is `parse2` and the cleanup method is `close3`. I can't tell why the suffixes are there. There is no sibling method they are distinguished from in the parts I'm touching, and the extra digit just makes readers wonder whether another variant exists. Inside the class, `countNodes`, `evaluateBoolean` and `evaluateInt` all go through `evaluate2`. The constructor that takes XML calls `parse2`, and the cleanup path calls `close3` inside a try/catch.

The fix is a straight rename to `evaluate`, `parse` and `close`. Bodies, modifiers and signatures stay identical. I considered adding `evaluate` as a thin wrapper and leaving `evaluate2` in place. That would leave two names for one operation and invite the same confusion later, and all callers are in this project. So a clean rename is better than an alias. Keeping `synchronized` on the renamed method matters. The doc comment explains that `ProgramDownloader`'s enrichment reads the same query from another thread, and dropping it by accident would be a real regression.

In this file the callers are many but mechanical. The operator list loop builds `item[%d]/id`, `title` and `tag` paths. `buildProgramRecord` reads every string field. The enrichment code checks `cast` for "vozes de". `findImdbIdByTitle` and `findSeriesId` compare `titleOriginal` and `titleNational` against scraped titles. The episode parsing splits on "E" and strips "S". `isMovie` and `isSeries` lower-case `gender`. All of these switch to `evaluate` with no change in logic. Outside this file, `AppFragment` uses it for the rating badge and the country list. I'll search the whole project for any remaining `evaluate2`, `parse2` or `close3` so nothing is left that fails to compile.

I still need to check a few collision risks before renaming. `XmlQuery` may already have an `evaluate` overload, or something it extends may declare one. A same-signature clash would fail to compile, and a different overload could silently change which method is picked. `close()` has a similar risk. If the class implements or later implements `Closeable` or `AutoCloseable`, a public no-arg `close()` fits naturally. But if a superclass already declares `close` with a different throws clause, the override rules apply. `parse` is private, so its rename only affects the constructor.

Edge-case behaviour does not move. The integer lookup still wraps parsing in a try with a default of 0. The boolean lookup still trims and accepts "1" or "true". `countNodes` still feeds `count(path)` through the string lookup and `Integer.parseInt`. Empty-string results still make the title fallbacks in `findImdbIdByTitle` and `findSeriesId` pick `titleNational` when `titleOriginal` is short. The episode split still assumes an "SxEy" shape when `episode/attribute::used` is true.

A test should pin down that the renamed lookup returns the same values as before for a small program document: a title, the `used` attribute read through `evaluateBoolean`, a numeric field through `evaluateInt`, and a node count. It should also confirm that a second call served from the cache matches the first. Calling `close()` after use and then constructing a fresh query should still work. A concurrent read from two threads on one instance should not throw, which guards the synchronized contract through the rename.